The UI and scheduling code still reads medications, scheduled doses and history through the old local classes: MedicationItem, ScheduledDose, DoseRecord and HistoryEntry. The app now keeps these in a shared core model package. The screens and helpers need to use the core model types and their accessors. Lookups by id, name display and dose-row rendering must keep behaving exactly as before.

In this wrapper, the item lookup scans data.getItems() linearly. It casts each candidate to MedicationItem and compares its public id field against itemId with wl1.h0. The first match wins, and with no match the item stays null. The row case with kind 3 casts its captured value to ScheduledDose. Both of these depend on the old local classes. The rest of the app is moving to the core model: MedicationPlan for medications and DoseEntry for scheduled doses. So these casts would fail, or would not compile, once the items list carries the new types. I am retyping the loop variable and the casts, and reading the id through getId() rather than the field. I am keeping the loop itself and its null-on-no-match behaviour unchanged, so a dose with no matching item is still saved with a null slot.

The same retyping has to happen across the other screens and DoseScheduleMerger. In the merger, packaging.type becomes getSupply().getContainer(), and DoseRecord's date becomes getDay(). Code that still reads fields directly, such as clinicalName and form, probably needs a look to see whether the new types expose them. A test should check that the id lookup finds the first matching plan. It should also check that an unknown id yields a null item, and that a DoseEntry row renders without a ClassCastException.